The per-watch cache uses misleading accessor names: silence, alarm and fence counts go in through setSummary, setMotto and setDescription, and step counts through setPressure. This makes the code hard to follow and easy to misuse. The goal is to rename these accessors to say what they actually hold, with no change to stored data.

In the loop that fills StepCache for each terminal, the service stores terminal.icon.silence through setSummary, icon.alarm through setMotto, and icon.fencing through setDescription. The values are correct, but the names come from some other data model and tell a reader nothing. StepCache is also keyed by terminalId, while its field and getter are called userKey. So I am renaming the cache API to match what it holds: setSilenceCount, setAlarmCount, setFenceCount, plus the step, weather and id accessors. Here that means changing three call sites.

The prefs keys stay the same. For example, setSilenceCount still writes K30004, so data already on disk keeps reading back correctly. That is why I rename only the methods and not the storage keys. Every caller has to move in the same step: the silence, alarm and fencing listeners, PedometerManager, PedometerPresenter, and MainActivity. Any getters paired with these setters probably need the same rename and still need a look. A test should confirm that each count round-trips under its old key.